The traffic challan screen has three rough edges. If the screen is rotated after an operator is picked, tapping the proceed button can crash, because the operator field comes back but the operator's bill-fetch setting does not. If the user dismisses the fetched-bill sheet, the button stays disabled and they cannot try again without leaving the screen. And when the mobile number field is left empty, the payment request and the receipt screen get a blank customer mobile even though the additional field may hold one. All three should behave sensibly so users can complete payments.

In the button's click handler, once state, operator and consumer number are non-empty, the code calls `viewBill.equalsIgnoreCase("Not Required")`. The existing comment assumes `viewBill` always has a value when the operator field does, since both are set in onActivityResult. That holds until a configuration change. After a rotation the EditText keeps its text, but `viewBill` is a plain field and probably comes back null, so the call throws. Saving and restoring `viewBill` through instance state would also work. The smaller fix is a null check that puts "Please Select Operator" on `operator_electricity` so the user re-picks the operator. That also restores operatorName and operatorId, which are probably lost the same way. I'll update the comment to say this.

In the fetch branch the button is disabled before `fetchBill()`. The comment lists when it is turned back on: a status false reply, a failed fetch, or an unreadable response. A successful fetch opens `bottomSheetDialog`, and cancelling that sheet re-enables nothing, so the button stays dead. The sheet already calls `setCanceledOnTouchOutside(false)`, so cancel here mostly means the back press. I'll add an `OnCancelListener` that re-enables `TrafficChalan.this.button`, and add the cancelled sheet to the comment. The qualified reference matters because the sheet's own view may have a local named `button`. I'm using the cancel listener, not a dismiss listener, because the pay path inside the sheet probably dismisses it on purpose, and re-enabling the button there could allow a second submission.

For the mobile number, the request params send `custMbl` straight from `mobile_number`, and the intent extra `mobile_number` does the same. When that field is empty I'll fall back to `additional`, in both places, so the request and the next screen agree. The `opt1` handling that also reads `additional` stays as it is. If both fields are empty, an empty string is still sent, as today.

A test should rotate the screen after choosing an operator, tap proceed, and expect the field error, not a crash. It should back out of the bill sheet and confirm the button is enabled. It should also submit with an empty mobile number and a filled additional field, and check that `custMbl` and the extra carry the additional value.